The upgrade flow from the light to the full version always opens on the upgrade info screen, whatever the account's upgrade status is. It also cannot open straight on the OAuth login, which the disabled-2FA screen needs. The deep link that callers pass in is lost, because the flow reads it under a different key from the one they set. Restarting on a new start screen keeps the old back stack. The flow should open on the screen for what the account still lacks, honour the callers' deep link, and start from a clean back stack.

Today `SyneLixFlowActivity.onCreate` reads the deep link with `EXTRA_DEEP_LINK`, which is "DEEP_LINK", and falls back to `DeepLink.Home` when it is absent. Callers set the link under "EXTRA_DEEPLINK_AFTER_UPGRADE", so every upgrade probably ends on Home. On a fresh start the activity hard-codes `startDestination.value = StartDestination.UpgradeInfoScreen`. The `when` over the start destination already handles OAuth, Interessent, Anwärter, No2fa and Login2fa, but nothing ever sets those values on first launch. Nothing lets a caller jump straight to the OAuth login either.

The fix has three parts. I change the constant's value to the key callers actually use, keeping the constant's name so the builder and the read side stay in sync. I add an intent extra for starting with OAuth, so the disabled-2FA activity can ask for it. I hand the start decision to the view model with `loadStartDestination(startOAuth)`. With the flag set, it posts `StartOAuth(logoutAndClearOAuth = false)` at once. Otherwise it refreshes `upgradeManager.accountSource` on the IO dispatcher and maps each `UpgradeStatusResult` to its screen. Anything else, including a failed load, goes to `UpgradeInfoScreen`. Putting this in the view model keeps the network call out of the activity and tied to `viewModelScope`. I still call it only when `savedInstanceState == null`, so a rotation doesn't reload the status. The destination stays in the view model across a rotation anyway. One thing needs care: while the status loads, nothing is posted, so the host shows no screen for a moment. That seems acceptable, and it is better than flashing the info screen and then replacing it.

`navigate` currently takes `navController.graph`, sets a new start destination on it and calls `setGraph` with it. Because the controller receives the graph it already has, it keeps its back stack. Once the start screen is no longer always the same, that leaves stale entries behind. I inflate a fresh `R.navigation.synelix_flow_nav_graph` each time instead. I'll check that the graph id matches the one the container in the layout uses.

For the observers, I replace the inline `when` blocks with the shared handlers. `DebugOptionsStateHandler(2, this)` takes the start destination and `EventHandler(3, this)` takes `UpgradeFlowEvent`. The names are unclear for what they do, but they are what carries the navigation and the restart-or-main-screen behaviour. I need to confirm that those indices route to the same logic the inline code has now. That means finish plus `createIntent` for `RestartFlow`, and `MainActivity` with the deep link for `UpgradeSuccess`. With that move the `MainActivity` and `Logger` imports go away, and so does the debug line that logged the destination's simple name. The `TokenMismatchBindingInflater` also needs to point at the renamed token-mismatch layout, `fragment_syne_lix_flow_token_mismatch`.

There are a few edge cases. A caller that passes no OAuth extra gets `false` and the status lookup. A status with a URL passes that URL to the fragment through the "url" argument. `Login2fa` carries none. A thrown refresh is logged with `Logger.e` and lands on the info screen, not a crash.

Tests should pin down a few things. `EXTRA_DEEP_LINK` must equal the key callers write, and a link passed through `createIntent` must reach the view model's `deepLink`. With the OAuth flag, the start is `StartOAuth` with `logoutAndClearOAuth` false and no status call. Each `UpgradeStatusResult` must map to its destination, and an error or an unmatched result must give `UpgradeInfoScreen`. A recreated activity must not call `loadStartDestination` again.